The launcher's cart entry should show how many items the shopper has in their cart, for example "My cart (6)" when the cart holds lines with quantities 2, 3 and 1. The cart tests do not cover this yet. They fill the cart through the service and then keep using the launcher that was already on screen, so it never picks up the new contents, and they tap a bare "My cart" label. The tests should look for the count in the label and open the cart through it, so the count cannot go stale or wrong without a test failing.

The cartWith helper in CartTest launches the app and empties the shopper's cart by walking ImageUrlBuilder.getShopCartList. It then posts each requested line to the WsShopCartAdd.json endpoint through HttpClient.request, and returns the same AppDriver it started with. That launcher was drawn before any of the adds, so it reflects an empty or stale cart. The tests then tap "My cart" by its plain text. Nothing checks that the launcher tells the shopper how many items are waiting.

I want the tests to expect the launcher label to carry the count in parentheses. For that, the launcher the test taps has to be one that loaded after the cart was filled. The simplest way is for cartWith to return a fresh new AppDriver().launch() once the adds are done. I could instead try to refresh the existing launcher, but nothing in the test shows such a hook, and relaunching matches how a shopper returning to the app would see it. The first driver is used only to call the cart APIs, so leaving it behind costs nothing here. I also update the doc comment to say the launcher counts the lines.

The count sums the quantities, not the number of lines. The three-line cart with counts 2, 3 and 1 should read "My cart (6)". The single line {502, -1, 1} should read "My cart (1)". This also covers lines with a sku (6021) alongside lines without one (-1), and lines from two different shops counted together. Whether the count should be capped, or the parentheses hidden for an empty cart, is not something these tests decide. Other callers of cartWith elsewhere in the file probably tap "My cart" too and would need the same update, so I should search the file for them.

Tapping by the full label pins down both the exact text format and the total, because the tap fails if the label differs. The later assertions on shop totals and stock limits stay as they are and keep guarding the cart page itself.